When the floating-window button is tapped without overlay permission and the device has no screen that handles the overlay-permission settings request, the failure is not reported properly. The SDK's error logging prints error messages at warning level and drops the exception passed with them, so integrators who set the logger to errors only see the wrong severity and no stack trace. Errors should be logged as errors, with their cause attached, and this case should be covered by a test on the floating-window flow.

AMUISDKLogger.e checks whether ERROR is loggable, then calls internalPrinter.printWarn with only the tag and message. It takes a Throwable, but that value never reaches the printer. Every error the SDK reports therefore comes out at warning priority with no cause. An integrator who sets the level to ERROR still has the message pass the check, but a log filter for errors misses it, and the stack trace that says why the call failed is lost.

The fix in the logger is to call printError and pass e. I assume the printer has, or needs, a printError that accepts a nullable throwable and writes it at Android's error priority. That still needs a look, along with whether other levels drop their throwables in the same way. I keep the change to e. The bug is there, and the floating-window failure is what reveals it.

For the scenario, the relevant case is the overlay-permission request. The test turns overlays off with ShadowSettings.setCanDrawOverlays(false), taps btnStartFloating, and confirms the "floating_alert" dialog. The detail activity then opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult. By default Robolectric records that intent and does not resolve it. Calling shadowOf(app).checkActivities(true) makes an unresolvable intent throw ActivityNotFoundException, like a stripped-down device would. The test relies on the floating code catching that exception and reporting it through AMUISDKLogger.e under the "FloatingWindow" tag with the exception as the cause. I need to check that the call site passes the exception, not only a message. If it doesn't, the logger fix alone won't meet the assertion.

In the test I join with the logger level set to ERROR through the builder passed to joinAsAlice. I need to confirm joinAsAlice takes that customizer or add an overload. This way the assertion shows that an error-level message gets through an ERROR-only setting. I read ShadowLog.getLogsForTag("FloatingWindow"), take the last entry, and assert that its type is Log.ERROR and that its throwable is an ActivityNotFoundException. Taking the last entry avoids depending on any earlier messages logged under that tag during setup. An empty list would fail with an index error rather than a clear assertion message, which I accept.

After that I turn activity checking off and go through the dialog again. This time the intent should be recorded, so the existing check that the next started activity-for-result carries ACTION_MANAGE_OVERLAY_PERMISSION still holds. The rest of the test, which covers the floating view, dragging, snapping and tapping back into the detail activity, stays the same. The first attempt has to leave the activity usable and able to show the alert again.

The tap-confirm-idle sequence now runs twice, so I move it into a private static askToFloat(detail) helper. The helper clicks the button, idles the main looper, finds the "floating_alert" fragment, clicks the positive button, and idles for 200 ms, exactly as before. I add imports for ActivityNotFoundException, Log, AMUILoggerLevel and ShadowLog. I leave checkActivities false at the end so the later steps, and any other test sharing the application, see Robolectric's default behaviour.